When the ads debug tools are on and certain networks are picked in them, ad zones still load every network from the server config. Only the chosen networks should be kept in each zone, so that testers can check one network at a time.

Right now applyConfig in AdsManagerImp returns early unless ctx is an Activity. Otherwise it takes every zone from AdConfigManager.getAllAdsConfig(), starts the SDKs for them and builds each zone. Nothing looks at the test networks saved in the debug tools, so every platform in adPlatDistribConfigs is used. AdsTestUtils already has the test-platform state, and filterWfTestPlat can trim a zone's list. I plan to run that filter on every zone's adPlatDistribConfigs before startSdks, so SDKs for dropped networks don't start and buildZone only sees what is left. The filter needs to do nothing when the tools are off.

Order matters. AdsManagerHelper.startRquestAds calls init before initTestPlat, so the test platforms would not be loaded when the config is first applied. I'll swap the two calls. The test should turn on the tools, save "Admob," as testPlatList, and push a config with two platforms for zone INT. It should then assert that exactly one platform is left, platId 642. Probably 642 is Admob's id, but that still needs a look.